The package form navigation file no longer builds against the rest of the app. Its imports, theme lookups, view-model wiring and navigation calls point at names and shapes the surrounding code does not provide, or provides differently. The resource class, theme local, list item type, display mode and list options types, the corner-radius dimension, the view-model factory source and the product-list state path have all moved or been reshaped. The file should compile again and keep doing what it does today: show the placeholder card, host the package form per package id, navigate between products and divisions, and feed product names to the side pane.

Today this file builds the package form destination, the placeholder card and the side-pane destinations. It imports `R` from `app`, `LocalAppTheme` from the design system, `EmptyListItem` from `app.list`, and `DisplayMode` and `ListOptions` from `app.products.list`. It reads `dimensions.cardCornerRadius` from the theme and gets the assisted view-model factory through `activity.orderComponent.value.packageFormComponent().viewModelFactory`. It reads product names from `viewModel.productsListState...productsList.viewState`. None of these resolve against what the project now offers, so the file fails to compile and the whole navigation graph goes with it.

The cause is drift. The types these names refer to now live elsewhere under different names. I want the smallest change that keeps the body readable, so I use import aliases: `pl.melvozo.farmadroid.R`, `app.ui.dimens.ThemeLocal as LocalAppTheme`, `app.effect.HeaderListItem as EmptyListItem`, `selection.FilterSelection as DisplayMode` and `listitem.key.ListOptionsVisibility as ListOptions`. The sibling division screen imports `ThemeLocal as LocalAppTheme` the same way, so this stays consistent with it. Renaming every use site would work too, but it would spread noise through code whose logic is not changing.

Some fixes cannot be done with an alias. The theme's dimension holder is now `dimens` and the field is `cornerRadius`. The factory is reached through `activity.viewModel.value.repository.viewModelProvider.get()`. The list-options constructor now takes five booleans, a null and 62, and the list context takes the options, `DisplayMode.NORMAL`, a null and 58. I pass those explicitly so the first flag stays false as before, with `NORMAL` mode. The `packageId` argument is still added to the bundle, and `AssistedSavedStateViewModelFactory` still reads both values. `ProductsDestination` and `WarehouseDivisionsDestination` are now navigated to through their `.INSTANCE`. The side pane reads `viewModel.state.collectAsStateWithLifecycle().value.productsListState.value`. It still casts that to `PlainItemsViewState<SingleProductInOrderViewState, EmptyListItem>` and maps item names in order.

One edge case needs care. The unchecked cast to `PlainItemsViewState` now rests on whatever `productsListState` holds. If it can ever hold a grouped or loading state, the side pane will throw at runtime. I should check which states that property can emit. `AnimatedContent` keyed on `packageId` still rebuilds everything per id, so a null id has to be handled by the factory, as it was before. Other files move with this one. The division screen's navigation `when` now matches the top-level destination types. The package form screen and its destinations have to exist with the signatures I call here. The view model's public state has to expose `productsListState`.

A test should check three things. First, that the module compiles. Second, that building the destination for a given id produces a bundle with that `packageId` and a `NORMAL` list context. Third, that the side pane lists product names in list order. A navigation test should confirm that the products and divisions callbacks reach the right destinations.